Members can't see or present a scannable barcode for their membership. The server now says whether a barcode may be shown, plus its value and symbology. The app should keep that information on each membership, including when the membership is passed between screens, so a barcode can be displayed.

Membership is a Parcelable model. It carries counts like additionalMembersCount and extraMembersCountl, and its parcel constructor and writeToParcel mirror each other field by field. It has nowhere to hold barcode data, so even if the JSON parser reads canPrintBarcode, barCodeValue and barCodeType, the values are dropped. They would also vanish whenever a Membership crosses an Intent or fragment argument. I'll add three public fields to match the existing style: a Boolean flag and two Strings.

The parcel order matters most. Reads must be appended after extraMembersCountl in the same order as the writes, or every field will misalign. I use a boxed Boolean with writeValue and readValue, not a primitive, so a null flag can stay null across the parcel, though the parser's optBoolean already turns an absent flag into false. writeString and readString already handle nulls, which matches the parser defaulting missing strings to null. A test should round-trip a Membership through a Parcel with the flag true, false and null, and with null and non-null strings, then check that every field, including the existing ones, comes back unchanged.